The tree route integration tests are harder to read than they need to be. Every call to the response-unwrapping helper passes a type token such as NODE, LIST or INT, but the helper does not appear to use it; the result type already comes from the variable or return type at each call site. The helper's signature also spells out a long fully-qualified WebTestClient type, and the tree rules test does the same with AssertJ's tuple. I want this noise removed so the tests read plainly, with no change to what they check.

The helper `result` takes a `RequestHeadersSpec<?>` and a `ParameterizedTypeReference<T>`. It exchanges the request, expects status OK, reads the body as a `Map<String, Object>` using its own anonymous `ParameterizedTypeReference`, and asserts that `success` is true. It carries `@SuppressWarnings("unchecked")`, so it probably ends by casting a field of that map to `T`. The `type` argument does not seem to play any part in that. The tests pass the class-level constants `NODE`, `LIST` and `INT` at every call, but those constants only serve to fix `T`. I'll confirm this against the rest of the method body before I drop the parameter.

If the token really is dead, the simplest fix is to delete the parameter and let `T` be inferred from the call site. Almost every call already assigns into a typed local or returns from a typed method: `add` and `get` return `Map<String, Object>`, `list` returns `List<Map<String, Object>>`, and the update and move tests assign to `Integer` and `Map`. The other route would be to keep the token and use it for real deserialization. That would mean reading the body twice or building nested type references, and it would add weight to a test helper whose only job is to unwrap a JSON envelope. The unchecked cast is already the real mechanism, so I want the signature to match that honestly.

There is one case where inference breaks. The remove test passes the helper's result straight into `assertThat(...)` and calls `isZero()`. With no token and no target type, the call to `assertThat` would be ambiguous among its overloads, and the line would not compile. I'll pull that call into an `Integer removed` local and assert on that instead. Any other place where the result is passed inline to a generic method would hit the same problem, so I'll check the whole file. The `getNodesWhereInIds` case is fine because it assigns to a typed `List`.

Once the parameter is gone, the three constants become unused and should go too. The `ParameterizedTypeReference` import has to stay because the helper still builds one for the envelope map. While I'm touching the signature, I'll import `WebTestClient.RequestHeadersSpec` instead of writing the fully-qualified name inline. For the same readability reason, the tree rules test should statically import AssertJ's `tuple` next to `assertThat` and `assertThatThrownBy`, replacing its fully-qualified `org.assertj.core.groups.Tuple.tuple` call.

Behaviour should not change. The cast is erased either way, so a mismatch between the declared type and the actual JSON shape surfaces as a `ClassCastException` at the point of use. That was true with the tokens as well, since they could not have caught it. The one subtle point is numeric types: the remove and update tests expect an `Integer`. JSON integers come back as `Integer` from a generic map, so that holds as before.

No new tests are needed. The existing parameterized route tests and the sender settings test have to compile and pass unchanged, and that is the evidence the refactor is sound. In particular, `removeNodeRemovesTheSubtree` should still assert zero and still see a bad request for the removed child. The tree rules test should still match the remaining child `b` at position 0 via `tuple`.